If the screen rotates while the camera app is open during registration, the photo is lost. The recreated activity no longer knows where the camera was told to write the image. It should still receive the photo, and a test should cover this rotation case.

The base activity keeps the camera output path in m_sCameraFilePath. That field is not saved across recreation. When the system destroys and recreates the registration activity while the camera is in front, the new instance starts with no path. So when the result comes back (request code 1004 in the test), it probably cannot find the captured file. The fix is to save and restore that field through the instance state bundle in SMReyActionBarActivity. This covers every subclass at once, which is better than persisting the path anywhere else.

In the test helper `accept`, the camera branch (source == 0) should recreate the top activity and deliver the result to the new instance through callOnActivityResult. The gallery branch keeps using receiveResult on the original activity. Because the instance changes, the caller has to re-read AppHost.top() before asking for the next activity. Otherwise it would be looking at the destroyed one.